A new main screen opens wherever the first location fix lands, not at the camera the user last left. It should go back to the stored camera position and zoom at its first fix. The Robolectric suites must keep passing once the screen asks for location at start, since an unanswered permission request would block later ones.

FieldMeasureActivity sets up the location helper in onCreate but never asks for a fix that restores the camera, so the stored position goes unused. I mean to run TorvaVioTask with mode 3 on the map layer helper right after the location helper exists. That makes the main screen request location at start, and in every Robolectric suite that opens it (this test class, CadastreMapTest, PurchaseTest, AccountTest and others) the permission request would sit unanswered and block later ones. So each @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the test's application right after StandIns.start().

The new CadastreMapTest case has to point ShareFileUtils.application at the current app, because the restore reads from that static, and it must put the old value back afterwards. This class already has a reflection-based setStatic helper, so I make it package-visible instead of writing a second copy. The test should pin down three things: the camera is not at 50 N 30 E before the fix, and after a fix at 48.5/35 it lands on exactly 50/30 at zoom 15.